The setup of the summary screen in SetSummary is cluttered with explicit casts on every view lookup. CheckBox, Button, ImageView and TextView references are wrapped in casts, often with extra parentheses. With a recent compile SDK, findViewById is generic and infers the return type, so these casts are redundant. Lint and the IDE flag them, and they make the onCreate body harder to read. I want the lookups cleaned up so the code is tidier and stops producing warnings, with no change in behaviour.

Right now each view field in SetSummary (shareCheck, viewApp, viewWebsite, goBack, titleText, messageText) and the local ImageView iv is assigned through an explicit cast of findViewById's result, for example ((Button) findViewById(R.id.Button01)). Since API 26, findViewById is declared as a generic method that returns T extends View. That makes these casts noise. They do no extra checking beyond what the assignment already gives through inference, and tooling marks them as redundant. I am assuming the project compiles against SDK 26 or later. That still needs a check in the build configuration, because the cast-free form will not compile against an older compile SDK.

The fix is to drop the casts and let the target type drive inference. The field and local types already state the intended class, so nothing else needs to carry that information. I could replace the casts with typed helper wrappers or a view-binding approach, but that is a larger restructuring than this cleanup calls for. Dropping the casts keeps the change mechanical and easy to review.

Behaviour stays the same. If an id resolves to a view of the wrong class, the implicit cast inserted at the assignment still throws ClassCastException at the same point, and a missing id still yields null as before. I should confirm that the declared types of the fields match the former casts, so inference picks the same class. I should also scan the rest of the file for any other casted lookups in the same pattern. No test needs to pin down anything new. Building the project and opening the summary screen to confirm the views bind and the listeners fire is enough.